In the tuition record screen (Evidencija školarine), editing or deleting a transaction does not behave the way the screen promises. Transactions are meant never to be changed or removed. Instead, the old record should stay in place, marked as reversed (storno) with the comment the user typed in the confirmation dialog, and an edit should produce a new record. Today the edit overwrites the row, the delete removes it, and the header's balance is not refreshed afterwards. The history and the balance need to stay correct, and the existing test should verify this behaviour.

Today the test edits the payment from 400 to 500 and expects "1Z 1000.00,1U 500.00". It then deletes the charge and expects only "1U 500.00". Those expectations describe the current behaviour: plain UPDATE and DELETE against evidSkolarina. That contradicts the frame's own Javadoc, which says a transaction is never changed or deleted but reversed with a storno comment. The storno dialog does collect a comment and writes it into the komentarStorno field, but nothing turns the write into a reversal. The test timer just presses ok() without filling in the comment at all.

The fix belongs in the data layer. I point EvidSkolarinaTable's update and delete at uevidSkolarina. Its write trigger, uevidSkolarinaPisanje, turns an update into "reverse the old row, insert a new one" and a delete into "reverse the row". That change lives in the database, so I still need to confirm the view and trigger exist in the schema. I could instead rewrite the form's save logic to issue a storno update and an insert by hand. That would duplicate the rule in the client and leave other writers free to bypass it, so I keep the rule in the database.

The frame needs two more things. First, the trigger needs the comment when it marks the row. So after confirmation I also write komentarStorno directly with an UPDATE by sifTran, going through Globals.izvrsi inside the list's transaction. If that fails, the frame shows the error on the list form and returns false. Second, after an edit or delete the list no longer matches the database: there is an extra reversed row plus a new one, and the header saldo has changed. The frame therefore implements ChildFormListener. On a PODACI event caused by IZMJENA or BRISANJE, it refetches the list from the master and calls refreshSaldo on the header form.

In the test, the timer now finds the JTextArea inside the BasicDialog and types "greška" before pressing ok. For that I add a small recursive search over the container's components that returns the first JTextArea it finds. The transakcije() query appends " storno " plus the comment when oznStorno = 'D'. Ordering stays by sifTran, so the new record sorts after the reversed one.

The new expectations follow. After the edit, the result is "1Z 1000.00,1U 400.00 storno greška,1U 500.00", and the header shows saldo "500.00". After the delete, the result is "1Z 1000.00 storno greška,1U 400.00 storno greška,1U 500.00", and the grid still has 3 rows, because nothing is physically removed.

One edge case matters for the test. After the refetch, row positions are no longer the ones I assumed. Moving to row 1 to delete the charge may no longer land on the Z record, so I scan the rows for F.vrTran equal to "Z" and move there. Because reversed rows stay in the list, the scan could in principle match more than one row. Here there is only one charge, which is fine. The test should also keep asserting that no unexpected dialogs appeared, so any SQL error from the comment write shows up in the failure message. The Javadoc at the top of the test should describe the reversal semantics rather than deletion.